The webkit compat helpers in the d.a0 package go by meaningless names such as h_2.b, h_2.c, j_2.a, c_2.a and m_2. That makes the force-dark setters, the feature check and the service worker controller hard to read, search for or call correctly. They should carry descriptive names, and the test should use those names so callers can tell what each call does.

Right now the test calls h_2.b to set force dark and h_2.c to set the force-dark strategy. It calls j_2.a for the feature check and c_2.a for the service worker controller, then checks that the result is an m_2. Nothing in those names says what they do. Even the comments in the settings class talk about "the c() path" and "the d() path". I am renaming them to match the androidx.webkit API they mirror: WebSettingsCompat.setForceDark and setForceDarkStrategy, WebViewFeature.isFeatureSupported, ServiceWorkerControllerCompat.getInstance, and ServiceWorkerControllerImpl in d.a0.m. Following androidx is better than inventing fresh names, because readers already know those, and the Impl still forwards each call to androidx.webkit's own controller. The behaviour stays as it is. setForceDark still tries the framework path first, then the WebView adapter, and otherwise throws. The strategy setter still has only the WebView path.

The test needs new imports and call sites, with the same assertions. FORCE_DARK through the framework path leaves settings.getForceDark() equal to FORCE_DARK_ON. The strategy setter throws UnsupportedOperationException. The feature check is true for "FORCE_DARK" and false for "FORCE_DARK_STRATEGY". getInstance returns the Impl and returns the same object on every call, which the lazy holder ensures. Other callers of the old short names probably need updating too, and I still need to look for them.